The third make-purchase fragment does not build against the standard AndroidX Fragment API. It calls accessors with unclear names (g(), D0(), N()) and imports the purchase Event wrapper from a package that is probably no longer where it lives. As a result, the purchase screen cannot be compiled or used. It should build and behave normally: set up its view model, observe purchase events, and start a purchase for the selected product.

Right now MakePurchaseFragment3 reaches the hosting activity through g() and D0(), and passes N() as the owner when observing getPurchaseEvent(). The meaning of these names is unclear, and they are not the public Fragment methods I would expect to resolve here. The Event import points at an events package, while the wrapper the view model emits probably sits under model now; I still need to check that against the view model. I will map each call to its documented equivalent. The factory uses requireActivity().getApplication() and the cast to MyApplication uses getActivity(). Both run in onCreateView, where the fragment is attached, so null is not a concern there. The pending-result callback passes getActivity() to makePurchase.

For the observer I want getViewLifecycleOwner() rather than the fragment itself. The observation starts in onViewCreated, so it should be tied to the view's lifecycle. That way a recreated view does not stack duplicate observers. One edge case remains: getActivity() in the callback could be null if an event arrives after the fragment is detached. A test should check three things. Inflation sets the view model on the binding before the view is returned. An event with non-null content calls makePurchase with the host activity and the content's string. Null content does nothing.